In a record's file list, each icon button has a word shown beneath it, such as delete. Tapping that word does nothing; only the icon itself responds. Users naturally touch the label, so the word should act exactly like its icon. For example, touching "delete" under a downloaded file should delete it rather than open the file.

The helper setIconWord in UtilityClass puts the word under an icon. The word is the second child of the icon's block, and the helper gives it the icon's visibility. It attaches no click handling, so a tap on the word either hits nothing or falls through to whatever the row does. For a file row, that is probably opening the file. I want the word to forward its click to the icon by calling icon.performClick(). That way whatever listener the icon has, now or later, also runs for the word, and I don't have to copy listeners at each call site. I'm not wiring the word at every caller, because they all go through this one helper. The helper is meant to be called after the icon's visibility is set, so a hidden word stays hidden and can't be tapped.

In RecordExploreTest, the J54 step should now touch the word under the delete icon of "bill.pdf", not the icon itself. I'll tap it at its on-screen position so the real touch path is exercised. First I clear the started activities. Then I assert that no activity was launched, which proves no file was opened. After that I confirm the dialog and check that the server's file count drops.